The test driver that steps through the app can only read and tap text, so the new profile-job tests cannot pick a preset avatar, open the photo picker, or check which avatar images appear on home and profile. Back also does not go through the path the app really handles, so going back from screens is not tested as a user would do it. The driver needs to see and tap images, and back needs to behave like the device key.

AppDriver finds views under root and works through text: it taps labels, types into EditText and reads TextViews. The avatar pieces of the profile jobs are images. Each one is a KImageView with a source such as asset://… or avatar://…, and it has no text to find. I will add a way to list the sources of the images that are shown, in view order, and a way to tap an image by its source. A KImageView is probably not clickable itself. The click is set on some wrapping container, so the tap walks up the parent chain to the first clickable view and calls performClick. When no image has that source, the error lists the sources on screen to help debugging. When no ancestor is clickable, it fails with a plain message. Hidden views are skipped because of isShown, and images without a source are dropped.

back() now calls onBackPressedDispatcher. The activity probably takes back in dispatchKeyEvent, so the dispatcher path may skip the app's own handling. I will send a KEYCODE_BACK down and up through dispatchKeyEvent, then idle. A test should pick preset avatar 4, go back, and find it in images() with AvatarStore set.